In the manifest reader's grouping loop, the local variable `lastIndexOf` shares its name with the String method it stores the result of. This makes the code harder to read. Rename it so it says what the index means, namely where the file-name prefix ends. Behaviour must not change.

The loop takes the first split field as fileName and finds the last '-' with lastIndexOf. If there is no '-', it skips the line. Otherwise it groups the line under fileName.substring(0, index) in fileNamePrefixToEntries, so "A_DATA_7-r1-3.csv" lands under "A_DATA_7-r1". The variable is named lastIndexOf, the same as the method call on the same line, so a reader has to work out from context what the number stands for. Calling it prefixEnd matches the comment above it and shows that it is the exclusive end of the substring.

This is a pure rename of a local variable in one block. The -1 check, the continue and the substring bounds all stay the same. Lines without '-' are still dropped, and the comment already says they are lost on write. Nothing outside the method refers to the name, so nothing else needs changing. Any existing tests on grouping should pass unchanged, and a test that pins "A_DATA_7-r1-3.csv" to the "A_DATA_7-r1" key would catch an accidental change to the bounds.